The screen action callback that tracks, saves or deletes an item still works with the old item model and the old app state type. The rest of the app now passes habits and works through the habit view model. Because of this, the callback no longer lines up with its callers or with the save and delete tasks it starts. The callback should accept and act on habits through the habit view model, and its behaviour should stay the same, so that tracking, saving and deleting from that screen keep working after the move to the habit model.

ScreenActionLambda holds a caseId, a view model and a nav controller. In l() it casts its argument to the item type before the switch, so a wrong argument type fails in every branch. Case 0 tracks the item and navigates at once, without waiting for the launched task. Case 1 launches SaveItemTask on the view model's lifecycle scope and then calls navController.l(). Every other caseId launches DeleteItemTask and then calls navController.l(). The view model field, the constructor and each branch-local variable all use AppState, and the cast targets TrackedItem.

Nearby code such as AppNavHostLambda and the new SelectionLambda now builds these lambdas from a HabitViewModel and passes Habit objects. Those callers need this class to take the same types. AppState now survives only as a typealias for HabitViewModel, and that alias works only on the Kotlin side. So I could keep the old name, but this Java file would not resolve through it. I will declare HabitViewModel directly, import app.habit.Habit in place of the old model import, and cast the argument to Habit. I will keep the local variable name appState so the branch bodies stay unchanged.

SaveItemTask, DeleteItemTask and the case 0 tracking task all receive this view model and the item. They probably need constructors that take HabitViewModel and Habit too, and I still need to check that. A test should confirm three things: caseId 1 saves the habit and pops the back stack, any caseId other than 0 or 1 deletes it and pops, and case 0 navigates without waiting for its task.